When the app's version reaches 10.0 or higher, the launch check wrongly decides it is older than a stored "9.x" version, so users who upgrade never see the first-run guide screen again. The launch check should treat version numbers numerically, so a real upgrade shows the guide.

The launch task in LaunchCheckTask reads "isfirst" and "version" from preferences. It opens FirstGuiderActivity when this is the first use or when versionName sorts after the stored version, which defaults to "2.0". The comparison is String.compareTo, which is lexicographic, and the existing comment already says "10.0" sorts before "9.0". So once the version gets to two digits, an upgrade from 9.x reads as a downgrade and the user goes straight to MainTabActivity. UpdateChecker already has compareVersions, which compares dotted parts as numbers and treats a missing part as 0. I would rather reuse it than write a second parser here, and that means making it public instead of private.

Edge cases come from the helper. "2" and "2.0" compare equal, so no guide is shown for that pair, and a part with more digits counts as greater. A test should check that "10.0" is above "9.0" and that equal versions open MainTabActivity. I'll also update the comment above the check.